Dialog callbacks across the scan screens compare the clicked-button value against bare numbers, 10 and 11. A reader cannot tell which button each number means without checking the dialog class, and a renumbering there would quietly break every screen. Each button check should say which button it means.

In this activity, two TwoButtonsDialogFragment listeners branch on the raw `which` value. The photo-confirmation listener keeps the picture only when `which == 11`. The nearby comment says any other value undoes the path recorded in onRightButtonClick. The row-switch listener acts only when `which == 10`, resetting the selected item and refilling etPiect. These literals duplicate knowledge owned by the dialog fragment. The fix is to compare against named constants on TwoButtonsDialogFragment: Which_Button0 for 10 and Which_Button1 for 11. I am not adding per-activity constants, because the value belongs to the dialog and each screen would otherwise repeat it.

Behaviour must stay identical, so the constants have to equal 10 and 11 exactly, and the mapping must not be swapped. The comment in this file that still says "a which value of 11" should probably be reworded. The same substitution is needed in the other activities that use this dialog, including the `case 10` switch in DeleteDataActivity. A test should check that each button click still reaches the same branch.